Players have no way to choose a fish tank's assembly shape. We want a screen where they pick a shape, such as the basic cube or a wide tank, with the choice kept in step between server and client. Shapes gated behind a quest stay refused until that quest is claimed.

Right now the menu-type registry only holds the companion party menu, built client-side through CompanionMenu::new with the vanilla feature set. Opening an assembly menu from the server needs a registered MenuType. Without one, the client cannot build its matching container, and the shape choice has nowhere to live. I'm adding a second entry next to COMPANION, registered under "fish_tank_assembly", following the same pattern. The menu constructor takes (id, inventory), so a plain MenuType with the constructor reference is enough. No extra buffer data is needed because the shape rides on a DataSlot as its ordinal.

The menu's constructor reads FISH_TANK_ASSEMBLY.value(), so the holder must be registered before any menu opens. The packet for changing shape also needs registering server-bound. A test should open the menu, send a locked shape and confirm it stays CUBE, then claim the quest, resend, and check both server and client menus report WIDE.